Releasing a click key on a clickable node looks up the pending press but leaves it stored, so finished presses build up in the map. Later key events with the same id may find a stale press and send a duplicate release. Each key press should be cleared once it is released.

In ViewModelHost's key handling, the key-up branch returns early unless the node is clickable, the event type is 1 and BufferChecks.isClickKey accepts the event. It then fetches the PressInteraction.Press for keyId from interactions with get. If a press is found and interactionSource is non-null, it launches a ResumeJob on the coroutine scope, probably to emit the matching release. Nothing ever takes the entry out of the map afterwards. So every released press stays there, and a later key-up with the same keyId can resolve to that old press and replay the release.

The fix is to use remove instead of get. It returns the same value, so the null check and the launch keep their current behaviour, and the entry is gone once it has been consumed. I prefer this to a separate remove after the launch because it is one atomic step. It also clears the entry when interactionSource is null, which a later removal inside that branch would miss. The key-down path, which presumably puts entries into the map, still needs a look to confirm they pair up. A test should press and release a click key, check that the map no longer holds that keyId, and check that a second key-up does not trigger a second release.